The splash screen calls one-letter methods such as `Y`, `M`, `s`, `b`, `e`, `i` and `c` on `Snackbar`, Firebase and ad objects. Its ad listener overrides a method named `f`. None of these names belong to the public APIs of those libraries, so the class does not build against them. The screen has to keep working, because it is the app's entry point.

It should build and behave as intended:
- When the connection drops, a "no internet" snackbar appears with a red Retry action.
- The snackbar goes away once the connection is back.
- Remote config (the URLs, the user limit and the allowed usernames) is read from the database.
- A loaded interstitial is shown.
- Navigation continues after the ad closes.

Today the splash activity builds a `Snackbar` for the lost-connection case and gives it a Retry action that opens Wi-Fi settings with request code 100. It then calls `Y(...)` with a red color and `M()`. When that result comes back with a working connection, it clears `retryHandler`, calls `loadRemoteConfigAndNavigate` and then `s()` on the snackbar. Elsewhere it gets the database through `FirebaseDatabase.b()` and `e()`, and registers a listener with `dbReference.b(...)`. It reads children with `snapshot.b("...")` and `c()`, checks the interstitial with `b()`, shows it with `i()`, and overrides `f()` in an `AdListener`. The meaning of these names is unclear, and they do not resolve against the documented `Snackbar`, Firebase Realtime Database or Mobile Ads classes, so nothing here compiles.

The fix is to call each object through its public method. The behaviour each call site needs is plain from its context:
- The `Snackbar` needs its Retry action colored red. That is `setActionTextColor`, not the general text color, since the color belongs to the action. It then needs `show()`, and later `dismiss()`.
- Firebase needs `getInstance()`, `getReference()`, `addValueEventListener`, `child(...)` and `getChildren()`.
- The interstitial needs `isLoaded()` and `show()`. The close callback is `onAdClosed`, with a matching `super` call.

For the listener I consider `addListenerForSingleValueEvent`, since the config is only needed once. I keep the persistent `addValueEventListener` instead, because `onDataChange` already guards on `firstUrl`, `secondUrl` and `thirdUrl` being null. That guard only makes sense if the callback can fire more than once, so a continuous listener is what the surrounding code expects. I am restoring the intended calls, not redesigning the flow.

The callback override needs the most care. With the method named `f`, the `@Override` annotation cannot match anything on `AdListener`. Once it is `onAdClosed`, the body really runs when the ad closes. That body calls `AppManager.getInstance().onInterstitialFinished()`, which reloads the interstitial, and then continues to navigation using the lock preference. So after this change the post-ad path actually executes.

The branch in `onDataChange` that shows the loading overlay now depends on a real `isLoaded()`. It displays the overlay for 800 ms before the ad, and fetches the interstitial again from `AppManager` inside that branch. The `showAdThenNavigate` fallback, which reads `lockPrefs` when no ad is loaded, stays as it is. The rewarded-ad screen has the same kind of unresolved names on `MobileAds`, `RewardedVideoAd`, `InterstitialAd`, `AdRequest.Builder` and the rewarded listener callbacks, and I fix those alongside. Other activities and the `AppManager` setup probably need the same check before the project builds as a whole.

For testing, the first bar is that the class compiles against the current libraries. Beyond that I want tests to pin down the following:
- Losing connectivity shows an indefinite snackbar whose Retry action is red and opens Wi-Fi settings.
- Returning with request code 100 while online triggers one config load and dismisses the snackbar.
- A database snapshot with `url1`, `url2`, `url3`, `limit_users` and a `user_id` node of entries with `username` fills the fields and the `allowedUsers` list.
- When the interstitial reports loaded, it is shown; closing it calls `onInterstitialFinished` and then navigates according to the lock value.